On the worker management screen, the filter drop-down never appears when the account has no recruit projects. If the project list comes back empty, the drop-down menu is never set up, so users cannot reach the other filters either. A separate problem: when loading the next page or refreshing the worker list fails, the page counter has already moved on, so the next attempt skips a page. The filters should always be usable once the project request succeeds. A failed page load should be retryable without losing data.

Right now the project request's onSuccess fills projectList only when addedProjectInfoWrap.records is non-empty. Inside that same branch it also prepends the "不限" placeholder with id "-1", calls dropMenuAdapter.setProjects and attaches the adapter to binding.dropDownMenu. With zero records none of that happens, so the menu is never attached. Because the adapter drives every filter tab, the other filters vanish along with the project one.

The fix is to keep only the addAll inside the records check. The placeholder insertion and the adapter wiring move out, so they run whenever model.data is non-null. With no projects, the project tab then shows just "不限", and onProjectChosen already maps "-1" to an empty projectId. A guard inside the adapter is another option, but the attach call lives here, so this is the place to fix it. One thing still needs a look: projectList is not cleared here. If this request can run more than once, a second "不限" entry could build up. That is probably not new, but I should confirm how often this request fires.

For the list request's onError, the page counter is probably advanced before the request when actionType is not 0, which would be the load-more or refresh path. On failure I decrement pageNumber in that case, so a retry asks for the same page again. An initial load with actionType 0 is left alone. Tests should check two things: the menu is attached and shows only "不限" when records are empty, and pageNumber returns to its earlier value after a failed load-more.